On the lesson tab, the header's sort check box loses its state. After a user switches to descending order and then pulls to refresh, the banners reload and the header is bound again. The box then shows ascending even though the list is still descending. The box should keep matching the real order.

Today `LessonAdapter.onBindViewHolder` only sets the banner images on the header at position 0. The check box's checked state lives only in the view. It toggles itself on a tap and forwards `isChecked()` to `onSortClickListener`. When banners come back after a refresh, the header is rebound, probably through a change notification, possibly with a fresh or recycled holder. Nothing restores the box, so it can show the wrong order. I make the adapter own the order with a `descending` field. The click listener writes it before calling `onSortChanged`, and the bind sets `checkBox.setChecked(descending)` before the banners. I don't try to keep the view alive across rebinds, because the adapter must be the source of truth whenever a holder is reused.

The test extends the existing sort flow. After switching to descending, it watches `onItemRangeChanged`, pulls to refresh, and waits for one change with refreshing done. Then it calls `loadBanners("LESSON")` once more, so the banners surely arrive after the lessons. It waits for a second change with no pending adapter updates, and asserts the box is still checked. It then clicks again and expects ascending order.